Two gaps in the app list's newer Git flow. Closing the pull-conflict form without picking a resolution does nothing, so the working copy stays mid-merge and the next pull cannot offer the choice again. Checking in a business cloud also fails, because it finds no Git setting under the cloud's own id. The pull should be undone cleanly, and a cloud should use its base app's setting.

In closedCallBack, the branch for GIT_PULL_CONFLICT_CALLBACK only runs when getReturnData() is non-null. Closing the conflict form without a choice comes back with null, so handleGitPullConflictCallBack never runs and the merge state is left in the repository. I will drop the null check and let the proxy's handler treat a null choice as "undo the pull". The proxy side probably calls an abortMerge-like helper that restores the staged or conflicting paths, keeps unstaged changes and clears the merge state. The test should close the form with null and then check three things: the file is back to its old content, the repository state is SAFE with only an unstaged README left, and a second pull opens the conflict form again.

For cloud check-in, the Git branch builds arg with bizappid set to bizCloudId and type set to CLOUD. The proxy looks up the setting by the app id, and a cloud has no setting of its own. I will add baseappid carrying bizAppId, so the proxy can pick the base app's setting and working copy and commit the cloud's file under it.